The power level loader now reports one level per band as a list, not a single level. The wifi power screen still expects a single value, so it no longer fits the loader. It should keep showing the router's level from the loader's new answer.

Today the wifi power screen passes the loader an UpdateSubscriber typed on a single LabelCount, and onResult takes that one LabelCount as info. After that it dismisses the dialog, returns if the activity is finishing, and goes on to use info. The loader's result type is changing to a list of LabelCount, one entry per band. That means the callback's type parameter has to become List<LabelCount>, and onResult has to take the list, which in turn needs a java.util.List import.

I want the rest of the callback body to stay as it is, so I'll pull info out of the list right at the top of onResult. The first entry stands for the router's level. A null or empty list gives a null info, which the existing code after the dialog dismissal probably already has to handle, though I should check that. The other power activity (WifiPowerActivity0_9_0) needs the same edit. A test should cover three cases: a multi-entry list, where the first entry is used; an empty list; and null.